The screen that follows a new request has no test for its toolbar back arrow. Tapping it should begin a new request by opening the category selection for the same app element, not simply close the screen. Citizens who want to report something else depend on that, and nothing guards it against regressions today.

The Robolectric test for AfterRequestCreationActivity already covers the creation of SR-005. It checks that the first button starts ComposeActivity at myRequests_view with appElementId "myrequests1" and that the activity finishes. The back arrow (R.id.back_image) is untested. The class comment mentions the back arrow only as something that shows on a phone, not what it does. Probably the activity routes it to the typology selection already, but nothing pins that down.

I'll extend the existing test instead of writing a new one, since it already has the intent and the stubbed backend. I build a second activity from the same intent, because the first one is finishing after the button tap. Then I tap back_image with UserWalk and read the next started activity from its shadow. I assert two things. The START_ROUTE_EXTRA must equal TypologySelectionRoute.ROUTE, so it isn't compared against a hard-coded string. The appElementId must still be "myrequests1", so the new request stays in the same app element. I'll also update the class comment to say the back arrow begins a new request.